Ending a devengado entry from the "Registrar Devengados" screen does not reliably keep what the user types in the closing dialog. After choosing an entry, pressing "Terminar", picking a closing document type and entering a closing number and observations, the stored record should be closed (estado false), carry today's end date, and keep the chosen closing document type, number and observations. Today those closing details are probably lost, so closures cannot be traced to their supporting document. The existing test only checks that the entry appears.

In CabeceraNovedadTR, eventoAceptar destroys the dialog window first and only then reads the form items, such as fecha_cierre and obs_cierre, into the selected record. Once the window is destroyed, those items probably no longer return what the user entered. The observations assignment is guarded by a null check, so it is probably skipped silently, and the other closing fields are probably read back empty. The save then goes through with estado flipped but without the closing data.

One fix is to copy every field value into locals before destroying the window. Simpler still is to move ventana.getWindow().destroy() until after all the setAttribute calls. Either way the window still closes before the DSCallback save runs, so the existing comment stays true: a failed save reports its error without reopening the dialog. The redundant setVisible(false) followed by setVisible(true) on button2 in NovedadCaracterizacionFuncionarioTR is just noise, and I'll tidy it while I'm nearby.

The test in TransaccionesLiquidacionTest has to drive the real path. It needs a ts_td row with a unique id so that desplegar can select "RESOLUCION " plus that id unambiguously. It also keeps the novedad id so the saved row can be fetched with guardado. It should assert that estado becomes false and that fecha_fin matches today's date, comparing only the first ten characters because the stored value may include a time. It should also check tipo_doc_cierre against the ts_td id, plus num_doc_cierre and observaciones_cierre. Clicking "PRIMA TECNICA 67" already proves that text is present, so the separate wait for it can go.